The ChicagoManualNumerals unit tests import the test helpers TestDelegate and msAssert, the ArgumentOutOfRangeException class and Public from package paths the project no longer uses. The test file needs to compile again against the current package layout, like the other unit tests.

Right now the ChicagoManualNumerals test pulls TestDelegate and msAssert from the internal.compat.dotnet.ms.NUnit.Framework package. It gets ArgumentOutOfRangeException from internal.compat.dotnet.ms.System and Public from foundation.utils.common. The other unit tests are being moved to a single layout. In that layout the NUnit-style helpers sit under internal.c.a.ms.NUnit.Framework, the System exceptions sit under internal.c.a.t.private_.ms.System, and Public sits under editor.utils.common. The current imports leave this file out of step, so it probably no longer builds. I point the four imports at those same packages and leave everything else alone. The exceptions go to a different subpackage from the assert helpers, so I can't just swap one shared prefix. I don't know why the package names are shaped this way. I only copy what the sibling tests use.

Only the import block changes. ChicagoManualNumerals and the TestNG Test annotation keep their current paths. The test bodies stay the same, so the existing assertions, including any that expect ArgumentOutOfRangeException, should still check the same behaviour. The main thing to confirm is that the test compiles and passes.